The folder-monitoring code is hard to read because of cryptic abbreviations: fields named fal and fam, locals called cf, fao, fmp, aArt, f and classyFile, and a parameter called fct. The helper's public accessor is also misspelled as getPlaylistFromats. Because of this, anyone reading or extending the monitor has to decode what each name stands for. The names should be descriptive and consistent across the manager, the helper and the listener, and the accessor should be spelled correctly. Behaviour must stay exactly as it is: same events, same logging, same queuing.

The FolderMonitorManager keeps a commons-io FileAlterationMonitor in a field called fam and its listener in fal. start() creates a monitor that polls every 1000 ms, registers one FileAlterationObserver per non-empty folder (stored in faObserverMap), and starts the monitor. stop() cancels the delayed processing, stops fam and closes the SQL manager. Each listener callback classifies the path with FolderMonitorHelper.ClassifyFile into a local cf and forwards classified files to fileChange. fileChange takes a parameter fct, builds a ChangedFile (also a local named cf), queues it, and logs using fct. The code works. The trouble is that the name cf means a ClassifiedFile in one place and a ChangedFile a few lines later, which invites mistakes.

The fix is a rename-only pass. fal becomes listener, fam becomes monitor, fao becomes folderObserver, and fct becomes changeType. The cf that holds a ClassifiedFile becomes classifiedFile, and the cf that holds a ChangedFile becomes changedFile, so the two types no longer share a name. In the helper, f becomes audioFile, aArt becomes folderArt and fmp becomes folderMonitorPlaylist. In FileChangeListener and FileChangeProcessor, classyFile becomes classifiedFile and the WatchEvent local pe becomes pathEvent. In FileChangeProcessor there is also a leftover `int bp = 12;` inside a catch block that does nothing. It looks like a debugger breakpoint anchor, and I'll drop it while I'm there.

The only rename that reaches beyond a single file is FolderMonitorHelper.getPlaylistFromats. It is public, so every caller has to move to getPlaylistFormats at the same time. Both FolderMonitorManager and FolderMonitorManager2 initialise playlistFormats from it. I'll search the project for any other callers, such as tests or other modules, before renaming. I considered keeping the old name as a deprecated alias, but the callers I know of are all internal and easy to update, and an alias would keep the typo alive. A straight rename is cleaner.

Changing the parameter name in fileChange does not affect the IFolderMonitorManager interface contract, because Java parameter names are not part of the signature. I may still align the interface's parameter name for consistency, but it isn't required. The new field names monitor and listener must not shadow anything in the anonymous listener class. I'll check that nothing else in the class or its supertypes already uses those names. The locals inside the callbacks are each scoped to their own method, so reusing classifiedFile in each callback is fine.

I'm leaving behaviour alone on purpose. That includes the 1000 ms poll interval, the skipping of empty folder strings, the deleted-directory path through ClassifyFile, the state checks in fileChange, and the log text. The log messages interpolate the change type, so they read the same after the rename. FileChangeListener compares extension with == against "", which looks fragile. Fixing it would change behaviour, so I'll raise it separately rather than fold it into a cleanup.

For tests, nothing new in behaviour needs pinning. The value is that the project compiles, and that the existing monitor tests still see CREATED, CHANGED and DELETED events reach fileChange and land in filesChangedSinceLastProcess. A small check that getPlaylistFormats returns the same array as before would guard the one public rename. A run of the manager's state handling, where a change during WAITING_TO_PROCESS reschedules, would confirm the fileChange edits didn't slip.